Voucher barcodes on the order history detail and my-voucher detail screens don't scan as the code printed under them. A code like "RMY 1003/11" scans with its space and slash percent-encoded, so cashiers' scanners read the wrong value. A scan should return exactly the shown code.

Today both RamaOrderHistoryDetailsActivity and RamaMyVoucherDetailsActivity run the voucher value through Uri.encode before handing it to MultiFormatWriter for CODE_128. That is why a space turns into "%20", and a slash is probably escaped too. The barcode therefore holds text that differs from tv_barcode_value. CODE_128 can carry spaces and slashes directly, so the encoding step only does harm. I'll pass the raw value to the writer and drop the now-unused Uri import in both activities. The matrix width already follows the data length, so a shorter raw string needs no other change.

For the test, I'll open order history from the profile as MEMBER_PHONE and wait for the list to show its two rows. Then I'll tap the first row, which is the seed's expired voucher 1003, and follow it into the detail screen. Once the barcode text is filled in, decoding iv_barcode should give "RMY 1003/11". That one value covers both the space and the slash. I'll put the navigation in a helper so later tests can reuse it.